The extreme-weather web view screen no longer compiles. The theme now exposes colours as plain properties instead of getter functions, and the shared loading indicator now has a capitalised composable name. This screen still uses the old colour calls and the old loader name. It needs to build again with no change to how it looks or behaves.

This screen calls YrColors.getColorBackgroundElevated() for the top app bar container and YrColors.getColorTextBase() for the title text. In the body it calls the loader through the talbenia.showLoading import, with Modifier.alpha(0.3f). The loader is declared after the WebView in the Box, so it draws over the page while isLoading(loadingState) is true. The project is moving YrColors to property access such as colorTextBase and colorBackgroundElevated. The loader composable is now talbenia.Loading, and another file imports it under an alias. So this file needs to use the properties and the new name.

I could alias the import to keep the call site unchanged, as that other file does. Since this file is small, I'll use Loading directly and keep the alpha modifier and the draw order as they are. The nav icon singleton for this screen needs the same colour fix, which is being made. A compile check is the main test. A screenshot check should also confirm the bar colour, the title colour and the translucent loader while the page loads.